The view binding for the daily energy diary report fragment uses a helper class called `sca`, whose methods have single-letter names (`b`, `c`, `d`). Nobody reading the binding can tell which call looks up a required view and which one casts it. The other view bindings in the app are moving to the standard binding library helpers. This one should do the same, so that every binding reads the same way and is easy to maintain. The fragment's four views must still bind exactly as they do now, with the same error descriptions.

Right now the constructor fills four fields from the root view. `cv_energyOverview` comes from a single call, `sca.d(view, id, description, EnergyDayOverviewCard.class)`. The other three (`cv_sortedDiaryItems`, `nestedScrollView`, `appBarShadow`) use a nested form, `sca.b(sca.c(view, id, description), id, description, type)`. Going by the argument shapes, `c` probably finds a required view by id, `b` probably casts a found view to the expected type, and `d` probably does both in one step. The name `sca` itself is unclear, and nothing at the call sites says what its methods do.

The sibling bindings, such as the weight, tracker settings and shared recipe screens, are switching from their own lookup helper to `butterknife.internal.Utils`. I'll do the same here rather than just renaming `sca` or adding a local wrapper. That gives every binding one shared vocabulary: `findRequiredViewAsType`, `findRequiredView` and `castView`. With that mapping, `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `b` becomes `castView`. I'll keep each call's structure as it is, the single call for the overview card and the nested find-then-cast for the other three, so the behaviour does not shift. The import of `sca` goes away and the library import takes its place.

The error-path behaviour has to carry over. That covers a missing id and a view of the wrong type, and in both cases the "field '...'" description strings must still appear unchanged. The existing explicit casts on each assignment are harmless, and I'll leave them in place.

Once every binding is converted, I still need to check whether anything else uses `sca`. If nothing does, it can probably be deleted, but only after a project-wide search.

A test should bind this fragment against a layout that contains all four ids and assert that each field is non-null and of the expected class. It should also check that a layout missing one of the ids fails with a message naming that field.